The prescrutiny request built by the test response processor fills the total-contribution field (TOTCONTRIREC) with the subtype value instead of the total contribution supplied in the request DTO. As a result, any request sends the wrong figure for total contribution, and it mirrors SUBTYPE. The request should carry the caller's total contribution unchanged. A regression test should guard this.

When TestPrescrutinyResponseProcessor builds the ZMCAPRESCRUTINY element, it sets SUBTYPE from dto.getSubType(). It then sets TOTCONTRIREC from that same getter. A comment even notes that the field mirrors SUBTYPE. So whatever the caller puts in totcontriREC on PrescrutinyServiceRequestDto never reaches the request. The fix is to read dto.getTotcontriREC() for TOTCONTRIREC and drop the misleading comment. I keep the other setters around it (STATEFORM, SUBTYPE, TURNOVER, UNIQUEID, VERSION) as they are. The production PrescrutinyResponseProcessor probably has similar mapping code, and it still needs a look to check it doesn't repeat the mistake.

In the test class, I add a case that builds a DTO with a subtype of "ST" and a total contribution of "5000". It calls buildRequest on a new TestPrescrutinyResponseProcessor and asserts that getTOTCONTRIREC() returns "5000". Using a subtype that differs from the contribution matters. With the old mapping the assertion would fail, because the result would be "ST". The test also needs an import for TestPrescrutinyResponseProcessor.